The share-card renderers pass a bare integer, 33, as the span flag when bolding title runs, and explain it only in a comment. This makes the code harder to read and review. The flag should be spelled out by its named Android constant so its intent is clear without the comment. Rendering must stay the same.

In ShareCardRenderer, the title loop walks the runs from splitByAsciiRuns. For each run whose second value is true, it sets a FontSpan with boldTypeface over that run's range in titleSpans, passing 33 as the flags argument. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I use the framework constant rather than a new local constant, because the framework already names this value and readers know it. With the constant in place, the part of the comment that decodes 33 is no longer needed and could be trimmed. The offsets and which runs get bolded do not change.

StatsCard has the same pattern with TypefaceSpan and the literal 33, so it gets the same treatment. Other renderers probably repeat it and still need a look. This is a pure readability change, so a check only needs to confirm the span flags on bold runs are still exclusive-exclusive.